The UBB tag parser does not recognize single-letter tags. [b], [i], [u] and [p] all come back as NULL from name2code, so bold, italic, underline and paragraph markup is left unformatted. These common tags should map to their codes, in any letter case.

Right now name2code branches on the window length, end - beg, and the first branch handles length 2. Any name of length 0 or 1 falls through with code still NULL. The Javadoc even says so, naming b, i, u and p. The constants B, I, U, P and the names B_NAME, I_NAME, U_NAME, P_NAME already exist. Nothing in the dispatch ever compares against them, and that gap is the whole bug.

I'll put a length-1 branch ahead of the length-2 one. It will compare the buffer with buf.equalsIgnoreCase against each name, so "B" and "b" both resolve. That matches how the other ignore-case names are checked. The length-2 branch uses raw lowercase char comparisons for ul, ol and li, but those tags are lowercase-only on purpose, so I leave that rule alone. An empty name still returns NULL, and the doc comment needs rewording to say so. Tests should cover each of b, i, u and p in both cases, an unknown single letter such as "x" returning NULL, and an empty window returning NULL.